When a caller makes a view VISIBLE before asking SlideAnimator to show it, the show request does nothing and the view stays translated off-screen. Home does this with the tools sheet, so the sheet can end up invisible to the user even though it counts as visible. Showing should bring the view back into place whenever it is still slid off, not only when it was hidden.

Right now animateVisibility with show set to true checks only whether the view's visibility is VISIBLE (0). If it already is, nothing runs and the callback never fires. Hiding translates the view off along edge.axis using edge.computeOffset, so a hidden view carries a nonzero translation. If a caller such as Home sets the tools sheet VISIBLE itself and then asks to show it, the guard sees VISIBLE and skips the animation, leaving the sheet parked off-screen. The real "already shown" state is VISIBLE and translation zero on the relevant axis, so I'm widening the condition to also run when the view is slid off.

I'll add a small isSlidOff helper that reads translationX, Y or Z depending on the axis ordinal and compares it with 0. That keeps the check tied to the same axis the animation uses, which is better than asking every caller to stop pre-setting visibility. Setting VISIBLE again is harmless. I'll update the Javadoc so it still says a view that is already in place gets no animation and no callback. A test should pin down that a VISIBLE view with a nonzero translation animates back to 0 and invokes the callback, and that a VISIBLE view at zero translation does neither.